Setting a saved photo as wallpaper from the My Photos detail screen, and sharing a saved photo to a chosen app, both hand other apps a raw file:// link to the photo. On current Android versions that link is refused or unreadable outside our app, so "set as" and share do not work. These hand-offs should give other apps a link they can actually open, with read access granted, and the photo they receive should be byte-for-byte the saved file. The My Photos test should prove this end to end.

Today `AppUtils.setAsWallpaper` builds an `ACTION_ATTACH_DATA` intent whose data is `Uri.fromFile(photo)`, and the direct-share path in `SavedPhotoActivity.shareTo` puts `Uri.fromFile` into `EXTRA_STREAM`. From Android 7 on, passing a file:// URI to another app through an intent is rejected, and even where it gets through the receiver usually cannot read our storage. The fix in app code is to link through a FileProvider: a small `getContentUri` helper in `AppUtils` wrapping `FileProvider.getUriForFile` with the `packageName + ".fileprovider"` authority, plus `FLAG_GRANT_READ_URI_PERMISSION` on the intents. For the chooser case in `shareTo` I lean on `UtilLib.shareImageAndText` rather than hand-building a second intent.

That changes what `MyPhotosTest` can get away with. It currently points `AppConst.PATH_FILE_SAVE_PHOTO` at a `TemporaryFolder` subdirectory. A FileProvider only serves files under the paths declared in its paths resource, and `getUriForFile` throws for anything outside them, so a photo in an arbitrary temp directory would make the wallpaper click blow up rather than test anything. The test has to put its photos in the folder the app really saves to. I'll take `dir` from `AppConst.PATH_FILE_SAVE_PHOTO` as the app gives it (probably relative under Robolectric) instead of overriding it.

Using the real folder means the test now shares state with anything else that saves photos, so I clear regular files in that folder both before and after each test; one method annotated `@Before` and `@After` is enough. Only files are deleted, so the directory itself and any subfolders survive. The `TemporaryFolder` rule and its import go away. `StatusImagesTest` still overrides the save path with its own temp folder, so it needs to remember the original value and restore it in an `@After`, otherwise a leaked temp path could make this test look in the wrong place depending on run order.

The wallpaper assertion should stop comparing `getData().getPath()` to the absolute file path, since a content URI's path is not the filesystem path. What matters to a receiving app is that the intent carries the read-grant flag and that resolving the URI yields the photo. So I assert `FLAG_GRANT_READ_URI_PERMISSION` is set, then open the URI through the application's `ContentResolver` and compare all its bytes with `Files.readAllBytes` of the middle photo. That exercises the provider registration and the paths resource together, which a string check on the URI would not.

While I'm here I rename the newest fixture to `b.jpeg`, so the grid has to accept the `.jpeg` extension alongside `.jpg` and `.png` while `notes.txt` stays excluded; the newest-first ordering and the tapped index landing on position 1 should otherwise hold as before. I'll add a short comment on that pager check since it is the point of the assertion.

Things still needing a look: the manifest must declare the provider with that exact authority and a paths resource covering the save folder, and the share-to-package branch should be covered by an assertion that `EXTRA_STREAM` is a content URI with the read flag. Other tests that used a private `waitFor` helper now import the shared `Waits.waitFor`, which is unrelated but fine to fold in.